The follow-list item bindings read view-model fields with single-letter names such as f, d and c. This is hard to follow and easy to mix up. The bindings should read the view models' descriptive field names so that they compile against the renamed models and stay readable.

Right now, when the click-command dirty bit is set, the simple creator binding reads ViewModel.f as its click command. When the image and entity bits are set, it reads ViewModel.d for the drawable resource and ViewModel.c for the entity. Those single letters don't say what they hold. The view models are getting meaningful names: profileClickCommand, iconRes and user. The other generated bindings switch in the same way, for example the guess creator binding to followClickCommand and textColorRes. Each binding therefore has to read the new names, or it stops compiling.

I'm only changing which field each local is read from. The null checks on ViewModel stay as they are. So does the updateRegistration call, which moves the slot-0 listener or drops it when the model is null. The stale "read ViewModel.f"-style comments and the local variable names could be updated too, but that is cosmetic. The view model classes and any layout XML that names these fields still need checking against the new names. A test should bind a model and confirm the avatar, icon and click handler pick up user, iconRes and profileClickCommand. It should also confirm that a later change to user triggers a rebind.